Analytics treats any mode other than "month" as weekly. With a daily view, the cumulative comparison cuts periods to the weekday number, and the period list steps a week at a time. Daily analytics should compare whole single days and list every day in the range.

Two spots in AnalyticsModel fall back to week handling when mode isn't "month". When cumulative is on, the cut is today.dayOfWeek.value, and each period's until becomes from plus that many days. For a one-day period starting at from, this stretches until to as much as seven days past from, so shifts outside the day get counted. In the range generator, the generateSequence step uses plusWeeks(1), so days between week boundaries never appear. I assume period(mode, ...) already builds single-day periods for "day", but I still need to check that.

The fix is to add a "day" branch to both spots. A day needs a cut of 1, which keeps from to from plus one day, and the step must be plusDays(1). I'm keeping the string comparisons as they are rather than introducing an enum. Tests should cover three things. A cumulative day comparison should count only that day's shifts. The generated range should include every day from oldest through latest, and takeWhile should stop at latest inclusively. Week and month output should stay the same.